In the Canadian south zone, the daily personal conveyance distance check should count every PC period driven today, including ones the driver has already cleared. We need a regression test for this. A driver who drives on PC, clears it, and then starts PC again should still get the limit dialog once the day's total goes over the Canadian limit, even when no single period exceeds it.

Existing tests in VtServiceTest cover a single PC period that crosses the limit. For example, one checks that the vehicle-tracking service ends in OffDuty, PersonalConveyance, ClearPC, OffDuty and starts PersonalConveyanceLimitActivityDialog. A Canadian case with two separate PC periods is not pinned down yet. If the distance calculation only looks at the current open PC segment, a driver could split PC into short pieces and never trip the limit. I still need to check how the service adds up today's PC distance. The new test should fail if only the latest segment is counted.

The test sets operatingZone to CanSouthZone and connects vbus. It then records off duty and PC at odometer 1000, a clear at 1050, and PC again at 1050. After that it publishes vbus at 1080, so each segment alone stays small but the day's total is 80 km. I set pcStart to the later of one hour ago and the start of the HOS day from rHosAlg. This keeps all events inside today, so the test does not flake near midnight. The clear and second PC events are offset one and two minutes after pcStart. After starting the service, ScheduledWork.idleUntil waits for the dialog, and the test then asserts the dialog was started. I am probably right that 80 km is over the limit and 50 or 30 km alone is not, but I should confirm the configured Canadian value.